The report and visit form screens build their card and banner corner shapes through a small helper pair, `x.e_2` and `x.d_2`, whose names reveal nothing about what they do. Anyone reading these screens has to track that helper down just to learn that a card gets rounded corners. We want every card and error banner on these forms to use Compose foundation's standard rounded-corner shape directly, so the intent is obvious at the call site. The visible radii on every card and banner must not change.

In this form content's composable body, every `F.C0_2.Card` call and the error-banner `f5.Surface_T9BRK9s` call takes its shape from `x.e_2.a(n)`, typed as `x.d_2` where it is stored in a local. The radii are literal: 16 for the sender details, joining count and remark cards; 14 for the auto mode card and each joining person card inside the loop; 10 for the banner that appears only while `errorMessage` is non-null. The sibling screens follow the same pattern. The visit report and visit form screens use `spacingDp` or `spacing` for most cards and 14 or 10 elsewhere, and the material search screen uses 14.

The problem is readability, not behaviour. `x.e_2` and `x.d_2` have unclear names, so a reader cannot tell from the call that this is a rounded-corner shape, or that the number is a corner radius. Compose foundation already has the concept as `RoundedCornerShape`, built with `RoundedCornerShapeKt.a`. Pointing each call at that means the shape type names itself, and the code matches what people expect from Compose.

I could leave the helper in place and just add a comment, or rename it. But the library type already says exactly what is meant, and a renamed wrapper would still be one more indirection to maintain. So I will swap each call to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(n)`, and change the declared local types `shape` and `shape2` from `x.d_2` to `androidx.compose.foundation.shape.RoundedCornerShape`. The fully qualified names match how this file already refers to other Compose classes, such as `androidx.compose.foundation.layout.c_2.a`. That keeps the imports unchanged. The shape is the second argument of both `Card` and `Surface_T9BRK9s`, so the call signatures are otherwise untouched: colors, elevation, the composable lambda keys and the `$changed`/default masks all stay as they are.

The main edge case is that the radius argument keeps its meaning. The old helper was called with integers like 16 and with `spacingDp`/`spacing` variables, so `RoundedCornerShapeKt.a` needs to accept the same values as dp radii. Any mismatch in overload would silently change corner sizes. I need to check that the overload resolved here is the integer or dp one and not a percent-based variant. The joining person cards are built inside a loop with index overflow checks, and the banner sits inside a conditional group bracketed by `composerImpl.V` and `composerImpl.u(false)`. Neither the loop nor the group structure changes, so slot stability is unaffected.

The same substitution has to happen on the other form screens, so the shape source stays consistent app-wide: the visit report form, the visit form and the material search screen, plus probably other screens that still call `x.e_2`. Once nothing references the helper, it may be removable, but whether anything else still depends on `x.e_2` or `x.d_2` still needs a look before deleting it.

For verification, the point to pin down is that the rendered shapes are identical. A screenshot or semantics-based test of each form should show the same corner radii: 16, 14 and 10 on this screen, and the spacing-derived radius on the visit screens. The error banner should keep its 10 radius when `errorMessage` is set, and should not appear when it is absent. A compile check that no `x.d_2`-typed locals remain on these screens would catch missed spots.